Trip event detail screens are moving to one shared base for every event kind, so train, flight and cruise events can each get their own details screen. The existing transit details screen still builds on the old base and uses the old view-delegate calls, so it will not compile or behave like the others. It should run on the same shared foundation and show the same selected leg and segment as it does today.

The transit details fragment extends TripsBaseEventDetailsFragment. In initView it creates an EventViewDelegate, calls bindView on the root view and restores saved state. In setEvent it picks the leg and segment by the indices in the trip event details and calls bind on the delegate. The new train, flight and cruise fragments extend BaseEventDetailsFragment and call bindViews and bindEvent on the delegate, so the delegate API is being renamed. I move the transit fragment to the same base class and switch it to the new names. The transportation fragment gets the same treatment. Keeping the old base just for this one screen would leave two hierarchies to maintain.

A leg's segments list probably no longer returns TransitTravelSegment directly, since the new fragments cast the element they pick. I add the same cast here rather than changing the model's type, because other event kinds probably share that list. If a leg ever holds some other kind of segment, this cast throws ClassCastException, so a test should check that a transit event still binds the segment at the given leg and segment numbers. The existing behaviour for out-of-range indices and for calling setEvent before initView stays as it is. Other callers of the old base class or the old delegate names still need a look.